The like action and the add-to-cart/buy-now action each carry a fallback path for the product view model in app.checkout3. That path casts the service to BuyProductViewModel and reaches into its repo, uiState and eventChannel. The shared handlers should serve only ProductPickerViewModel, so the checkout3 product screen is no longer tied into this dispatch. Keeping the cross-package coupling makes these handlers harder to follow and to change.

Right now branch 13 of ShopCallContinuation does a soft cast of the service to ProductPickerViewModel. If that cast fails, it falls back to BuyProductViewModel for both the client (repo) and the state update (uiState). That is why the like-toggle lambda is pulled out into `liked` and used twice. Branch 7 of ShopActionCoroutine works the same way. It converts an app.checkout3.BuyChoice into the app.shop2 BuyChoice and takes events from either eventChannel or events. The comments pointing to ShopActionLambda kind 4 and BuyActionJob suggest the checkout3 screen uses these entry points. Since that screen is being detached, the fallbacks turn into dead weight. I could keep them as tolerant soft casts, but then a wrong receiver would go unnoticed, so I prefer hard casts.

With hard casts, a non-ProductPickerViewModel receiver fails with a ClassCastException instead of being handled quietly. That means every caller that still passes the checkout3 view model has to be rerouted first. The places to check are probably the kind-4 lambda and BuyActionJob, which likely live in files not covered here. The BuyProductViewModel and copy imports become unused. The like-state update itself does not change: it copies count and liked into product.like, and the Indonesian messages stay the same. A test should pin down that liking through ProductPickerViewModel updates its TokoUiState and returns the correct message. It should also check that buy-now still emits the fallback params map on events.